Several call sites still carry explicit casts that are now redundant. Examples are the favorite-questions click handler and the loop that builds favorite question ids. The casts add noise and warnings and hint at lost type safety. I'd like them gone so the code reads cleanly and relies on the compiler's typing, with behaviour unchanged.

In FavoriteQuestionsFragment I cast every emission from mQuestionsAdapter.getItemClicks() to QuestionListItem before calling onItemClick, and a comment calls this a "trick". I also cast each element of res.getItems() to QuestionListItem before reading getQuestionId() to fill favQuestionIdsArray. My working assumption is that the adapter's click stream and the response item list now carry their element type. If so, both casts are redundant, and I can call onItemClick(item) and getQuestionId() directly. The trick comment goes with the cast. The refresh flow, the order-sensitive id comparison and everything else stay as they are.

The same cleanup applies elsewhere: the Tag cast in TagSearchFragment, the String cast on errorPair.first in RegisterActivity, and the Throwable cast in the Completable error handler. I drop casts rather than add wildcard suppressions because the compiler now infers the right types. Before removing each cast I still need to confirm the generic declarations, because otherwise the code won't compile. A test would check that tapping a favorite still opens the right question and that the refreshed id array matches the server items.